In PopupMessage, the clarification text is read into a local named `message`, and its view is held in `messageView`. These names read as if they were the popup's main message, which makes the method harder to follow. They should say plainly that this is the clarification, with no change to behaviour.

Right now the method reads `bundle.getString("clarificationMessage")` into `message` and looks up `R.id.clarificationMessage` into `messageView`. If the string is null and the view exists, the code removes the view from its parent so it takes no space. Otherwise it sets the text. The generic names hide the fact that this is a secondary clarification line, and a popup probably has a main message too, so a reader can mix them up. This is a pure rename to `clarification` and `clarificationView`. The bundle key, the view id and the control flow stay exactly as they are.

One odd case stays as it is: when the string is non-null but the view is null, `setText` would still throw. I'm not changing that here. Other edits, mostly renames, go in alongside in other classes. A test should check that a null clarification removes the view and a non-null one shows its text, the same as before.